The gallery banner view does not follow the conventions the other module view classes in the project are moving to: raw visibility codes instead of `View` constants, explicit boxing of flag values, and no `View` import. The banner should match those conventions so the module classes read uniformly. Behaviour must not change: the same initial visibilities, flag registration and slot index.

Today the `GalleryBannerView` constructor inflates `module_banner` and finds the gallery, hint layout and point view. It shows the points with `View.VISIBLE` and hides the hint with `View.GONE`. It then registers a slot by appending false to the owner's touching flags and true to its auto-play flags, relying on autoboxing, and takes the new last index as `slotIndex`. The adapters that accompany it are switching to the literal codes 0 and 8, `(long)` casts and similar explicit forms. So I align the banner the same way and drop the `android.view.View` import, which then has no other use here. The constructor parameter becomes `ws`. That name is unclear, but I keep it and update every use in the body.

Nothing should change at runtime. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, and `Boolean.valueOf` yields the same boxed values autoboxing would. The order is also kept: `slotIndex` is still read after the appends, so it points at this banner's own slot. A test should check that after construction the point view is visible and the hint is gone. It should also check that both flag lists grew by one with false and true at the end, that `slotIndex` equals the touching list's size minus one, and that the gallery has its touch listener.